The exception handlers in ShadowProcessor's ARGB-to-JPG conversion use throwaway variable names like e2, e3 and th. They are hard to read and out of step with the rest of the codebase. Rename them to descriptive names without changing behaviour.

The conversion method compresses into a stream. It catches IOException from the compress step, logs "convert argb to jpg data compress io exception occur", and closes the stream if it is non-null. A catch of Throwable also closes the stream and rethrows. Each inner close catches its own IOException and logs the close-failure message. The variables are named e2, e3 and th, which says nothing about what each one holds. The outer IOException can be plain e. The earlier catch that uses e probably sits in a separate inner try, so reusing the name should not clash, but I'll confirm the scoping compiles. The close failures become closeError and the Throwable becomes error, which is also what throw rethrows.

This is only a rename. The log messages, the null check on stream, the rethrow and the returned jpgBytes all stay the same. I'm not converting to try-with-resources, even though the repeated close blocks invite it, because that would change how close failures are handled and logged. Similar renames in LogCollectHelper and AttachmentDataHelper go in with this. Existing tests should pass unchanged.